The digital clock page starts two endless blink animations on its colon separators, and nothing ever ends them. They keep running after the fragment is destroyed, which wastes work and keeps the old views alive. When the page goes away, both blinks should stop. A test should be able to confirm this.

Today the fragment sets up two YoYo FadeIn animations, one on colonTopText and one on colonBottomText, each with repeat(-1) and a 1000 ms duration. A repeat count of -1 loops forever. The YoYoString handles that playOn returns are thrown away, so onDestroy has nothing to call. It only destroys the interstitial ad, and the loops outlive the fragment. The fix is to keep each handle in a field, colonTopBlink and colonBottomBlink, and call stop() on both in onDestroy. I make the fields public so the page test can read them. I guard each call with a null check, because the blinks are only started inside the setup branch, and that branch may not run before destroy.

The neon text page has the same problem with its ObjectAnimator and Handler-driven blinks, so I fix it the same way. The test should pin down two things. Both handles report isRunning() after the page is shown and idled. Neither is running after the pause, stop and destroy sequence.